MenuFragment hooks into its lifecycle through one-letter methods (a, c) and gets its context and launches screens through n(), o() and a(Intent). None of these are the standard Fragment names, so it is unclear whether the view is ever inflated or the button listeners ever attached. The menu should use the normal Fragment lifecycle and navigation calls, so its five buttons reliably open the right screens.

Right now MenuFragment overrides a(LayoutInflater, ViewGroup) to inflate fragment_menu and c(Bundle) to register the five button listeners. In onClick it builds Intents from n() for the training button and from o() for the rest, then hands them to a(Intent). These names are unclear, and they probably do not line up with the Fragment callbacks the framework actually invokes. I will use onCreateView(LayoutInflater, ViewGroup, Bundle) with the extra savedInstanceState parameter, onActivityCreated(Bundle) with the matching super call, getActivity() for the training Intent, getContext() for the ListActivity Intent, and startActivity() for both launches. I could keep the odd names and map them to the real ones in BaseFragment, but that preserves names nobody can read. CategoryFragment, PageFragment and SearchResultFragment get the same rewrite, so the fragments stay consistent. I still need to check that BaseFragment is a plain androidx Fragment that does not define these letters itself.

The comment that says listeners are registered in c() has to name onActivityCreated() instead. getActivity() and getContext() can return null when the fragment is detached. Clicks should only arrive while it is attached, but I will keep that in mind. A test should pin down three things. The training button starts TrainingActivity. Each of the other buttons starts ListActivity with the expected category under CategoryFragment.ARG_CATEGORY. The listeners are in place once the fragment reaches onActivityCreated.